The play-list item binding names its loading indicator and title text as `loadingView` and `titleView`, but those views are a playing indicator and a user-name label. The misleading names make the binding hard to read and out of step with the views they reference. They should be renamed to match what the views actually are.

Today PlayListItemBaseBinding exposes public final fields `loadingView` (an ArrayLoadingView) and `titleView` (a TextView). The protected constructor assigns them from parameters of the same names. The ArrayLoadingView really marks which item is playing, and the TextView holds a user name, so I am renaming them to `playingIndicator` and `textUserName`. I am also renaming the constructor parameters so they read the same as the fields. The parameter order and types stay the same, as do `rootLayout`, `playLayout` and `volumeButton`. That matters because the subclass passes views by position, and a reorder would still compile even with misplaced arguments.

Because the fields are public, every caller that reads `loadingView` or `titleView` has to change. That probably includes the subclass and any adapters or activities using this binding, and RankBaseBinding holds it as `rankTitle`. I still need to search for those references. A build plus a quick check that the indicator and name views still bind to the right ids would confirm nothing shifted.